With the wardrobe menu open, clicks in the player's own inventory are not cancelled, so shift-clicks and double-clicks there can move items into or out of the wardrobe's slots. For example, double-clicking a stack in the player's inventory can gather a matching item out of a wardrobe slot. All such movement should be blocked while the wardrobe is open, so stored gear cannot be taken or altered outside the wardrobe's own handling.

At present, the inventory click handler in RayzWardrobe returns early, before calling setCancelled, whenever the clicked inventory is null or is not the wardrobe's top inventory. Clicks in the bottom inventory therefore go through with vanilla behaviour. Shift-click can push items into the wardrobe, and a double-click can collect matching stacks out of its slots. I will keep the early return, because only top-slot clicks should reach the wardrobe logic, but I will move it below setCancelled. Every click made while our top inventory is open is then cancelled. The alternative is to check action types such as MOVE_TO_OTHER_INVENTORY and COLLECT_TO_CURSOR one by one. That is easy to get incomplete, and cancelling everything is simpler. The cost is that the player cannot rearrange their own inventory while the wardrobe is open, which seems acceptable. Drag events probably need a separate check.

The test should pin down the double-click case. I put a carved pumpkin on alice's helmet so that it shows in wardrobe slot 11. I then click slot 47 in her inventory, equip another pumpkin in her mainhand, run collect and look. Slot 11 must still show CARVED_PUMPKIN and the mainhand must still hold one.